Some wrappers on the remote API class return star-projected types such as HttpData<*> and HttpPageData<*>. This happens for the AI tool prompt list, the skin-analyze count and the skin-analyze detail. Callers cannot read the payloads without unchecked casts, and the compiler cannot catch mistakes. These wrappers should expose their concrete payload types so callers get typed results directly.

Right now fetchPageByFlag returns HttpPageData<*>? while listing AI tool prompts, with the Boolean sent as "Y" or "N". fetchRawSetting and fetchRawText return HttpData<*>? for the skin-analyze count and the skin-analyze view. The star projection discards whatever element type the Retrofit service declares. Consumers have to cast what they get back, and a wrong cast fails only at runtime.

I'll narrow the return types to HttpPageData<AiToolPrompt>?, HttpData<AiSkinAnalyzeCountResult>? and HttpData<AiSkinAnalyzeResult>?, importing the two new model classes. The bodies stay as they are. They still call ApiClient.service and take body() or body()?.data. That only compiles if listAiToolPrompts, getSkinAnalyzeCount and getSkinAnalyzeView already declare those payload types, so I need to check the service interface and adjust it if it doesn't.

An alternative is to keep the star types and cast at each call site, but that spreads unchecked casts instead of fixing the source. I'm leaving fetchRawData (analyzeSkin) as HttpData<*>? for now, because its payload type isn't settled here.

Callers that currently cast should drop those casts, and the places that read the results need a review. In a similar spot in the after-sale express code, the view-model values are now cast explicitly to AfterSaleExpress.Expres? and String, so nearby typing is shifting too.

A test should confirm that each wrapper's deserialized response exposes the typed fields without casting. It should also cover the null body.